In the photo viewer, each page the pager creates, including the unseen neighbours it preloads, starts loading its photo and takes over the save action at once. Saving can therefore act on a photo other than the one on screen. Only the page being shown should load and own the save action; the others should wait until they are swiped to.

Once the setup code has resolved `largeFile`, it always calls `setUserVisibleHint(true)`. The comment there assumes the pager sends a later visibility call, but with an unconditional `true` every page the pager instantiates announces itself as visible. Whichever page is created last ends up with the save action. I want the setup step to pass on the hint the fragment actually holds, `getUserVisibleHint()`. That way the shown page still loads as soon as it is ready, and a preloaded neighbour stays idle.

Relying on the pager's own hint is not enough. The state pager in this support library marks the current page only through `setMenuVisibility`. I will override that method to call super and then forward the flag to `setUserVisibleHint`. That also sends `false` to pages that scroll away, so the existing `setUserVisibleHint` override probably needs a look to make sure `false` does no harm. The menu call may arrive before the activity is attached. The old comment suggests loading already waits for attachment, and the re-call at setup covers that case. A test should swipe between pages and check that saving acts on the shown photo, and that a neighbour does not load until it is selected.